Nothing checks what happens when a player's experience lands exactly on the next-level threshold rather than passing it. A house's 10 experience can do exactly that. We need to confirm and lock in that this counts as a level-up, so the boundary cannot silently break later.

The existing level-up test covers the silver reward and server/client inventory agreement, not the exact boundary. It is easy to write a level check with a strict greater-than where greater-or-equal is meant, and that would leave a player stuck one point short. I don't plan to touch the level logic in PlayerProfile2 here. I want a direct unit test against it that exercises the exact-equality case. That will either confirm the current comparison is right or expose it.

I'll take a fresh profile from RulesPlayer.of().getGame() and add 90 experience. I'll record the level and assert that getNextExpThreshold() is 100. Then I'll add the house's 10. The test should pin three things. First, addExp returns true, which signals a level-up. Second, the level rises by exactly one. Third, the next threshold moves to 300. Working on the profile directly keeps the test free of the device and screen setup the city-play flow needs.